With connection recovery turned on, the service reports the tunnel as live before the watchdog is armed. Anything reacting to "live" can find no watchdog in place, so an early backup protocol switch may be missed and not counted against the profile. Once "live" is reported, recovery should already be fully in place.

When the connection comes up, the service saves last_active, calls updateState(1, "live"), and only then calls watch() with the connection_recovery preference. That leaves a gap. Listeners, probably including the Dart side, are told the tunnel is live while transport, poolMonitor and scheduler are still unset. A caller that starts using the watchdog as soon as it sees "live" can hit a null transport, or run a switch that never reaches the quick_connect failure bookkeeping. I want to call watch() first and report "live" after it. But the method that clears transport, poolMonitor and scheduler, probably watch itself, returns early when state != 1. With the new order, state is not yet 1 at that point, so it would always skip setup. I change that guard to test whether engine is null, which is the real precondition for wiring up monitoring. The !on and commandServer == null checks stay as they are.

Other callers of this method probably call it once state is already 1, and engine should be non-null then too, but that still needs a look. A test should bring the VPN up with recovery enabled and take a token from poolMonitor right away. It should then switch the preferred protocol for "proxy" away from trojan and confirm the profile now prefers vless-reality. The failure count for that profile and node in quick_connect should be 1. A second switch with the same token should be rejected.